The edit-profile-and-follow topic event from the web view currently goes through a helper inside the topic event collector. The fragment should own that flow instead. The `when` over topic event types should also keep compiling if new event types are added.

Right now, when the collector receives a TopicEditProfileAndFollowOpenEventType, it switches to Dispatchers.Main and calls a local editProfileAndFollowOpen(fragment, value) helper. That puts screen navigation logic in the collector rather than in the fragment that owns the UI. I'm moving the call onto the fragment as launchTopicEditProfile(value), still inside withContext(Dispatchers.Main). That keeps the threading the same and lets the fragment hold whatever launcher or result handling the edit-profile screen needs. The fragment method has to exist, and the old helper, plus anything it pulled in, probably needs to be deleted if nothing else uses it.

I'm also adding an empty else branch to the `when`. The event type hierarchy is probably changing elsewhere so that the branches no longer cover every case. The else makes unlisted types a no-op instead of a compile error. A test should confirm that this event reaches launchTopicEditProfile on the main thread, and that an unhandled type is ignored without crashing.